Two failure paths in the magic pop utilities can crash or break callers. When the deep link/URL lookup for another app times out or is interrupted, it hands back null. On devices whose framework lacks the window-mode query, the split-window check throws an error it never handles. Both should degrade to a sensible default, not fail.

Right now getOtherAppDeepLinkAndUrl starts an AtomicReference at null and runs the fetch on a pool thread. It waits up to 1000 ms, then returns whatever the reference holds. On timeout or InterruptedException that is null, so every caller has to null-check. Any that doesn't will probably throw when it reads fields off the result. I'd rather the method never return null. When the reference is still empty, I'll return a freshly constructed TKLFetchUrlResultBean.Data and update the Javadoc to say an empty result comes back. I still need to check that callers treat empty fields as "no link" and don't rely on null to branch.

In isInSplitWindowMode, the call to ActivityManagerEx.getActivityWindowMode sits in a catch for Exception. On an older framework without that method, the failure is a NoSuchMethodError, which is an Error, so it escapes the catch even though the log text already names it. Catching Exception | NoSuchMethodError keeps the default of true, as the comment intends, and logs instead of crashing. Tests should cover two cases: a timed-out fetch returns a non-null empty Data, and a missing method leaves isInSplitWindowMode returning true.